Editing a media category, project channel or cost record does not reliably refresh its update_time. The admin search lists are ordered by update_time, so an edited record can stay at its old position instead of moving up. Updates should always refresh the timestamp.

The search endpoints for media categories, project channels and media cost info order their results by update_time. The existing jobs tests check only the fields an update changes, such as the renamed category, the cleared cpi_price or the new compensation_value. Nothing checks that update_time moves, so a mapper or service that rewrites the row without touching the timestamp would still pass. The update paths probably need a look to make sure they set update_time, either explicitly or through the column default.

The tests should pin this down in a way that does not depend on timing. Comparing against "now" or against the stored value inside the same second is fragile. Instead, I backdate the row to '2020-01-01' directly through ammp, call the update endpoint, and assert that update_time is later than '2021-01-01'. In the media category test I do this around the rename to t5-video. The channel and cost tests get the same pattern, reading a computed refreshed column alongside the row so they need only one query.